The image search screen's delayed search trigger still runs through its own one-off inline callback. Other screens now route these callbacks through the shared merged handler. This screen should do the same, and the debounced search should still fire exactly as it does today.

Today the view model starts a `Completable.timer` of 90 ms on the computation scheduler, with `observeOn(mainScheduler)` and `subscribeOn(computationScheduler)`. Its completion is a lambda that calls `submitSearch()`. I want that completion handed to the shared handler under its own index, 2, with the view model as the target, in the same way the other screens pass indices and their owner. The alternative is a dedicated named callback class, like the ones other screens are dropping, and that would keep the one-off pattern alive.

For this to work, index 2 in the handler must cast the target to `ImageSearchViewModel` and call `submitSearch()`. The handler has to work as an rx `Action` so the `Completable.subscribe` overload still applies. `submitSearch()` must be reachable from the base package, so I need to check its visibility. I also need to confirm that index 2 is not already taken by another case in the handler. A test should show that after the timer elapses, `submitSearch()` runs once on the main scheduler. It should also check that disposing the subscription before then stops the search.